The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter calls like r(80), n(false), x(1.0f), u(10) and m(...), and they override a method called i. No one can tell what a dialog does without digging into the base class. The dialogs, DialogStyle2 among them, should read clearly: gravity, outside-touch cancel, width, corner radius, background colour and view creation should be named for what they do.

Right now DialogStyle2.newInstance calls r(80), n(false), x(1.0f), u(10) and m(Color.parseColor("#ffffff")), and it overrides i(context, inflater, container) to inflate dialog_style2 and set up its RecyclerView. The values give hints: 80 is Gravity.BOTTOM, the boolean sits next to setCancelable, the float is a width fraction, 10 looks like a corner radius, and the int is a colour. Behaviour is fine. The problem is that the names tell a reader nothing. The fix I want is meaningful names in AbsBaseCircleDialog itself, not comments at each call site, because the same cryptic calls appear in every subclass.

So I'm moving to setGravity, setCanceledOnTouchOutside, setWidth, setRadius and setBackgroundColor, with createView as the override. I'm using the Gravity.BOTTOM constant instead of the literal 80, which means importing android.view.Gravity. The base class has to expose these names, and every subclass (DialogStyle, DialogPPTSave, DialogEditTitle, DialogExit, DialogCancel, PublicDialog, DialogTipAiFirst and the rest) needs the same rename or it won't compile. A check should confirm that each dialog still shows with the same gravity, width, radius, background and outside-touch behaviour.